The news DAO's method names are inconsistent with each other and with what the methods do. For example, `updateNewsEntity` really inserts or replaces a row. Callers in this repository should use the DAO's renamed, clearer methods so the code builds and reads accurately. The read-back and top-marking behavior must stay the same.

Right now `MMKVNewsRepository` goes through `newsDb.dao()` and calls `loadAllNews`, `updateNewsEntity` and `findNewsById`. When fetched items are taken as top news, the first ones get `type = "top"` until `count < 3` fails. Each is then written and read back by `newsId`, and it is added to the result only if the lookup returns non-null. The DAO is being renamed across the project: the accessor becomes `newsDao()`, and the methods become `getAllNewsList`, `insertOrUpdate` and `findNewsByDbId`. The old names no longer exist, so this class has to follow.

I am keeping the rename mechanical, with no change to logic, order or null handling. The `type` must still be set before the write so the row read back carries "top". The same renames touch `SubjectNewsViewModel`, `NewsRepository` and `DelCommentDialog`, and other callers probably still need a look. A test should check that, given a list of news, up to the `count < 3` limit come back with type "top", and that ids the read-back cannot find are skipped.